On the Podcast39963 list screen, tapping the repeat indicator always switches to one-track repeat, whatever mode is in use. Each tap should move to the next mode, from off to one track to all tracks and back to off, so users can reach every mode from the indicator.

In Podcast39963's click handler, the indicator_repeat branch starts its switch from a local mode fixed at Playlist.RepeatMode.OFF. That means it always lands in the OFF case and calls setRepeatMode with ONE_TRACK. The cycle the switch describes is never followed. The fix is to seed the switch with the playlist's own repeatMode, falling back to OFF when playlist is null so a tap before any list loads still turns one-track repeat on.

A related problem is that the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers stamp every loaded list with OFF. A reload would wipe the mode the user picked. Those handlers should read the stored REPEAT_MODE from the SoundBoardActivity preferences, defaulting to "OFF". Podcast39962 and Podcast39964 get the same treatment. The test should open the list, tap the indicator three times, and assert that the service playlist goes ONE_TRACK, then ALL_TRACKS, then OFF.